The frozen-collection classes are hard to read and use because their key members have single-letter names. In MapFieldLite, the shared frozen instance is `a`, the mutability flag is `b`, the guard every mutator calls is `a()`, and the static per-object hash helper is also `a(Object)`. That last pair shares a name, so call sites are ambiguous to a reader. Tests and callers have to write things like `map.b = false` to freeze a map. I want these members to have descriptive names, with the same behavior as before.

Right now MapFieldLite extends LinkedHashMap and carries a public boolean `b`. Both constructors set it to true. A static block builds the shared empty instance `a` from an empty map and sets its `b` to false. Every mutator calls `a()` before touching the map, and `a()` throws UnsupportedOperationException when `b` is false. Those mutators are clear, put, putAll, remove and mergeFrom, and mergeFrom calls it twice. hashCode sums key-hash XOR value-hash over the entries using a static `a(Object)`. That helper hashes byte[] by content, and per its comment it refuses Internal.EnumLite. Because the guard and the hash helper differ only in arity, reading `a()` versus `a(entry.getKey())` is needlessly confusing, and the class comment has to describe the flag as "b".

I'm renaming members rather than restructuring. I'm not wrapping the flag in methods like makeImmutable or isMutable(), because tests assign the field directly and the flag is public. A pure rename keeps every semantic intact. The new names are EMPTY_MAP_FIELD, isMutable, ensureMutable() and calculateHashCodeForObject(Object). They say what each member is for. The doc comment changes with them so it names the flag and the empty instance properly.

ProtobufArrayList gets the same treatment alongside this. Its shared instance becomes EMPTY_LIST and the inherited flag becomes isMutable. Its mutators now call ensureIsMutable(), which is presumably renamed in AbstractProtobufList; that class still needs a look to confirm. Any other references to `MapFieldLite.a`, `.b`, or the static `a(Object)` elsewhere in the project also need updating. Generated or hand-written message code probably uses the empty map instance and the hash helper.

No edge cases change. The frozen empty map still throws on any mutation. mergeFrom on a frozen map still throws even when the argument is empty, because the first guard runs before the isEmpty check. byte[] hashing is untouched. The existing MapEntryTest cases should keep passing once they set `isMutable = false` instead of `b = false` and reference ProtobufArrayList.EMPTY_LIST. Those cases check that a frozen map refuses put, mergeFrom with an empty map, and reads through a map entry. They also check that the empty list refuses add and a frozen list refuses set. Those are exactly the behaviors the rename must preserve.